When the network is down during an automatic BLE inspection upload, the uploader gives up for that round and then never tries again, even after the connection returns. Pending inspections should upload on a later tick once the network is back, with retry attempts counted across beans and ticks.

In upload(), the forEach over notUploadBleInspectBeanList checks NetworkUtils.isConnected() for each bean, logs, and returns out of upload() when it is offline. That return skips whatever normally clears the uploading flag, so uploading stays true. The timer probably checks that flag before starting an upload, so every later tick would see an upload "in progress" and do nothing, even after the network returns. The fix is to set uploading = false right before that early return, so the next tick can start again and pick up the remaining beans.

The retry counter is also wrong. tryTimes is a local declared inside the lambda, so it resets to 0 for every bean and is probably only read in the uploadInspect callbacks. I move it to a field on the object, next to uploading and lastErrorTime, so the count carries across beans and ticks. I still need to check where tryTimes is compared and whether it should be reset on success. A test should cut the network, run a tick, restore the network, and confirm the next tick uploads the pending beans.